NetScenarioTcp's hand-written CREATOR reads its RecordTag and CheckConnectivityScenario fields through each type's companion CREATOR. That stops working once those types get Parcelize-generated creators. Deserialization should keep working, with the same read order and the same results as today.

Today createFromParcel builds NetScenarioTcp in four steps. It reads RecordTag and then CheckConnectivityScenario inline through RecordTag.CREATOR and CheckConnectivityScenario.CREATOR. It then reads two class-tagged fields with readParcelable and throws on null. Those two field types are probably moving to @Parcelize. A Parcelize-generated CREATOR can't be referenced by name from Kotlin source, so the explicit companion access would no longer compile. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator whether it is hand-written or generated, and the call sites stay inline. Switching those fields to readParcelable would change the wire format, because it adds a class tag, so I'm not doing that.

The order of arguments must stay as it is, because the reads have to follow the write order. The existing comment about source-order evaluation still applies, and the readParcelable calls don't change. The same edit is needed in NetScenarioUdp, ConnectionInfo and CompleteProbeReport. A test should write a NetScenarioTcp to a Parcel, reset the data position, read it back, and assert that the result equals the original.